The companion helpers in AbsBleConnector that turn a GATT status code and a profile connection state into readable log text have cryptic two-letter names. Their KDoc explains them, but their call sites in the connector's GATT callback and in BleConnection's callbacks read as noise. Give them names that say what they return, so the logging code explains itself. Log output should stay the same.

AbsBleConnector's companion has two @JvmStatic helpers, `oa` and `Ol`. `oa` maps BluetoothGatt.GATT_SUCCESS and GATT_FAILURE to their names and anything else to "GATT_STATUS_" plus the number. `Ol` maps the BluetoothProfile connection states to names like "STATE_CONNECTED". Only the KDoc says what they do. At the call sites, in mGattCallback.onConnectionStateChange and in BleConnection's onConnectionStateChange and onCharacteristicWrite, the log lines call `oa(status)` and `Ol(newState)`, and from those lines alone you can't tell which helper handles which value. I'll rename them to toGattStatusName and toProfileStateName. Those names say what each one turns its input into. Keeping the bodies and the @JvmStatic annotation unchanged means the log strings come out exactly as before.

Moving them into a separate utility object would also work, but that spreads the change further than a rename needs. Kotlin callers reach them as AbsBleConnector.xxx, and BleConnection's three uses have to be updated together with this file. Because of @JvmStatic, any Java caller also uses the old names directly, so I need to search the project for other references, including Java sources, before renaming. No behaviour changes, so no new test is needed. If there is a test, it only needs to pin down the existing mapping, such as an unknown status producing "GATT_STATUS_<n>".